Creating the player view model currently requires fetching and building the music library view model just to wire up song removal and edit handling, coupling the two. The player should be constructible on its own, while edited songs still update correctly in both the queue and the library lists.

When the provider builds PlayerViewModel2, it calls songRemovalManager with the player and with a MusicLibraryViewModel pulled from the view-model map and cast. So constructing the player forces the library view model to be created, or at least resolved, at that moment. It also depends on the cast and the map entry being present. The second argument's role appears to be reacting when a song is edited. The library doesn't need that callback, because its lists probably observe the songs table, and the edit writes to that table. The queue is the only thing that holds stale song objects that must be replaced.

So I pass the player itself as the second argument. This assumes PlayerViewModel2 implements whatever callback type songRemovalManager expects there, which I still need to confirm. I also want to check that nothing in MusicLibraryViewModel relied on that callback for state the database doesn't cover. I'll add a short comment explaining why the library isn't wired in. A test should pin down three things. An edited song is replaced in place in the queue. The library list reflects the edit through the database. Building the player no longer instantiates the library view model.